The root screen's back, forward and reload action no longer fits the rest of the browser UI. Its neighbours (the menu actions, the tab list screen and the tab close handler) now work with the app's tab manager, the per-tab WebView navigator and pane state, kotlinx state flows and the Compose bottom sheet state. This action still expects the older wrapper types. I want it to run against those same types so that it builds and behaves the same. Back and forward must still move the tab's WebView. Reload must still stop a page that is loading, and otherwise clear any page error and reload. After each action the overlay must still be reset.

Today NavigationAction is a single Function0 that switches on `variant`. Variant 0 calls `goBack()` on the tab's WebView and variant 1 calls `goForward()`. Any other value is reload. If the tab's loading value reads true, it calls `stopLoading()`. If not, it clears a status held by the page callbacks before asking the WebView to reload. In every branch it then builds a job from the overlay and the `MutableState` and hands it to `CoroutineLauncher.launch(scope, null, 0, job, 3)`. A null tab, or a tab with no WebView attached, skips the navigation, but the job is still launched.

The trouble is that it reaches into `tab.holder`, `tab.pageState.loading`, `PageCallbacks.owner.status` and an `OverlayState`. The sibling classes in this package have moved to `app.tabs.Tab`, with `tab.navigator` and `tab.paneState`, to `MutableStateFlow` for observable values, and to `SheetState` for the overlay. This class has to follow, or it will not line up with the tabs the rest of the screen passes in.

I will keep the class shape as it is: the same variant dispatch, the same fields and the same launch call. I will only retarget the types. The WebView comes from `tab.navigator.webView`. Loading becomes a `MutableStateFlow` read from `tab.paneState.loading`. The callbacks become the navigator's `client`, cast to `PaneWebViewClient`, and clearing means `state.error.setValue(null)` in place of the old `status.set(null)`. I could split the class into three separate actions, but the callers construct it with a variant int, so changing the dispatch would spread the change for no gain.

For the post-action jobs I will switch to the task classes that take a `SheetState` and the `MutableState`, without the trailing null argument the old jobs took. ScreenLambda already launches `ResetStateTask` after selecting a tab, so back reuses it. Forward gets its own variant and reload gets a clearing task. What each of these does to the sheet and the state still needs a look, so that back, forward and reload keep whatever difference the old jobs had.

The edge cases have to hold as they are now. A null tab skips navigation but still launches the job. A null `webView` means no call. A null loading flow falls through to the reload branch. A null client means the error is simply not cleared. The cast on `loading.getValue()` to `Boolean` assumes the flow holds a non-null boolean, which is probably how pane state initialises it, but I should confirm that. I also need to check that `Tab` really exposes `navigator` and `paneState`, that `WebViewNavigator` has `webView` and `client`, and that the client's state carries an `error` flow. Every caller that passes an `OverlayState` into this constructor must now pass a `SheetState`.

A test should pin down the following. Variant 0 calls `goBack` and variant 1 calls `goForward`. With loading true, reload calls `stopLoading` and does not reload. With loading false, the client's error is null before the reload is requested. With a null tab, the job is still launched on the given scope.